Several test classes each carry their own private helper that turns a list of items into their names, or a list of category rows into their names. These copies are duplicated and one is misleadingly named. The tests should share single common versions so the suites stay consistent and easier to maintain.

MainTest, DetailTest and RulesTest each define a private names(List<Item>) that collects i.name. RulesTest also has cats(List<String[]>), which takes c[0] from each row. SettingsTest has the same category logic but calls it names, which is confusing because it works on category rows and not items. The shared Host helper already has names(Cursor), which loops over items(c) itself. The cleanest fix is to add names(List<Item>) and cats(List<String[]>) to Host. names(Cursor) then delegates to names(items(c)) rather than repeating its loop. I'm not putting this in a base test class because the suites already call static helpers on Host, such as Host.items and Host.shown.

After that, each test drops its private copy and calls Host.names or Host.cats. In SettingsTest the call changes from names to Host.cats. Java overloading keeps names(Cursor) and names(List<Item>) distinct. The urls-style helpers in DetailTest stay local. The existing assertions are the check: they must keep passing with identical expected lists.